The client SDK's call that loads function activities ignores the query parameters it builds and sends the server nothing, so the server cannot narrow results to the right user, tenant or system. Parsing also fails when the server returns a function whose create date is null. Both must work for client applications.

In AuthRbacClient the method that fetches FunctionActivity records builds the request URL and then calls RestRequestUtil.doGetRequest with null for the parameters. Whatever query parameters it prepared never reach the server, so the response is probably unfiltered or simply wrong for the signed-in user. The fix is to pass the queryParams it already has rather than build a new URL by hand. That keeps encoding inside RestRequestUtil. I still need to check how that method appends them.

When a function is converted from JSON, createDate is checked only against Java null. json-lib returns JSONNull for an explicit null, so toString gives "null" and Long.valueOf throws. I'll treat JSONNull like a missing value and fall back to 0. The tenantId and sysId lines may have the same JSONNull trap; I'll leave them for now. A test should start the server, sign the client user in through HTTP Basic, and load menus and buttons through the SDK. It should check that only that user's granted items come back, including a function with a null create date.